A `continue` written inside a switch case that sits in a loop does not act as `continue`. The switch treats the result like any ordinary value and goes on running later cases or the default body, when it should leave the switch and start the loop's next iteration. The switch node's copy method also needs to follow the project-wide rename of that operation, so the interpreter's expression nodes stay consistent.

Today SwitchNode.eval runs each matched case body and returns early only when the result reports isVariable(). The default body is handled the same way. A continue signal coming out of a case body is not checked, so it is swallowed. Execution falls through or reaches the default body, and the enclosing loop never sees the continue. The fix is to hand the result back when it is either a variable or a continue, at both the case-body exit and the default-body exit. That lets the enclosing loop interpret it. DoWhileNode is being adjusted in step so that it tests isContinue() where it used to test isPending(). That matters, because the signal now has to survive travelling out of the switch.

Separately, the copy operation across the expression tree is being renamed from makeTraceable to duplicate. SwitchNode has to follow: it copies the value, every case value, every non-null case body and a non-null default body through the new name, and keeps interruptFlag. Tests should check three things. A continue inside a case skips the rest of that loop iteration. It does not run the default body. A plain break still exits only the switch.